When an older screen is paused or torn down, the ad services it started keep running: pauseAll and releaseResources in the base activity are empty. The ad services should pause with the screen and be destroyed when it ends, so they don't keep working or leak.

In PActivity, pauseAll and releaseResources are empty hooks, so nothing stops the ad services when the Activity lifecycle pauses or tears down an older screen. I could add this to each subclass, but the base class is where the lifecycle already arrives, so handling it here covers every screen at once. Screens that never started the services must not crash. I treat a null Services.getPrimaryService() as "not started" and do nothing in that case. When it is non-null, I call pause (or destroy) on it and then on the secondary. This assumes both services are always created together, which I still need to confirm in Services.

Resuming stays with each screen; resumeAll remains empty, and I document that in the doc comment. Any subclass that overrides pauseAll or releaseResources probably needs to call super now. A test should check two cases. With no services started, both methods are no-ops. With services started, both services receive pause, or destroy, exactly once.